On the channel screen, leaving the app and coming back leaves the video area dead: the player was released when the screen stopped and nothing brings it back, so the channel the user was watching does not resume. Pending reconnection retries can also still fire after the screen is gone. On a TV remote, holding the center/enter key on a channel can toggle its favourite more than once, and a short press can be handled twice. What's wanted is for the current channel to play again on return, for no retry to outlive the screen, and for each press or hold to count once.

Right now onStop stops and releases the ExoPlayer, but nothing recreates it. When the user comes back, the PlayerView still points at a released player and the screen stays blank. Restarting the channel would need its id, and currentChannelId is never assigned in handleChannelClick. That path stops the current stream, calls PlayStream with the channel's stream_id, and saves it to recents, but the id itself is not kept. So I need to record currentChannelId there. Then onStart can check whether the player exists and isReleased, build a new ExoPlayer, attach it to the PlayerView, and call PlayStream with the remembered id. I put this in onStart, not onResume, because it has to mirror the release in onStop. The isReleased check means the first start and ordinary starts leave the player that is already set up alone.

The retry logic after a playback error creates a new Handler on the main looper every time it schedules PlayStream. Because no one keeps a reference to that handler, the callback can't be cancelled. If the screen stops while a retry is waiting, PlayStream later runs against a released player. I'll keep one reconnectionHandler as a field, post the retries through it, and clear all of its callbacks in onStop before releasing the player. The retry count and its limit stay exactly as they are. Only the scheduling becomes cancellable.

monitorBitrateWithBandwidth adds a new anonymous AnalyticsListener on every call. It is probably called on every PlayStream, so the listeners pile up and each one writes to currentKbpsTextView. I'll keep the listener in a field and remove the previous one before adding a new one. Once the player has been recreated, the remove call is aimed at a fresh player that never had that listener. That should do no harm, and the new player still gets its own listener when the stream starts.

The key listener on channel items has two problems. On ACTION_DOWN for DPAD_CENTER/ENTER, every auto-repeat event while the key is held resets isLongPress and posts another toggleFavorite after 500 ms. A long hold can therefore flip the favourite several times. The down event is also not consumed, so the list probably runs its own click handling on top of the handleChannelClick we trigger on ACTION_UP. I'll only schedule the long-press runnable when repeatCount is 0, and return true for both the down and up events of those keys. The existing check on ACTION_UP that skips the click when isLongPress is set does not change.

For tests, the key helper needs to be able to send a repeat count, so I can check that holding the key toggles the favourite once and that a short press opens the channel once. For the lifecycle, the test should open an active account and pick a channel. Then it pauses and stops the screen, starts and resumes it again, and asserts that the player is not released and that the same stream URL is loaded. The same test should also cover the other case: after the screen stops, no retry that was still pending runs.